The distance calculator turns two geohash strings into coordinates through an unclear external helper, `y6.a_2.a`, before computing the distance between them. That dependency is opaque and hard to trust. Profile screens need a reliable distance between two users' geohashes. I want geohash decoding to be part of the distance code itself: standard geohashes decoded to their cell centres. Mile or kilometre results from `execute` should otherwise stay as they are.

Right now `execute` hands each geohash to `y6.a_2.a`. It reads `.a` off the result as latitude, runs the haversine calculation in kilometres, and multiplies by 0.621371 only when the unit is `MILE`. I can't vouch for what that helper does, so I'll decode locally with the standard algorithm. The base32 alphabet skips a, i, l and o. Each character gives five bits, most significant first, and the bits alternate between longitude and latitude, starting with longitude. Each bit halves the current interval, and the result is the midpoint of the final latitude and longitude ranges.

I'll keep the result's fields named `a` (latitude) and `b` (longitude). That way the rest of `execute` and its mile/kilometre handling don't need touching, and a rename can come separately. A character outside the alphabet fails through `require` with "Not a geohash: …". Because lookup is case-sensitive, uppercase input is rejected too. An empty string decodes to the centre of the whole world, 0,0, rather than failing, which is probably acceptable.

Tests should check a well-known geohash against its published centre within a tolerance, and that identical hashes give zero distance. They should also cover the error for an invalid character and the miles-versus-kilometres split. The profile view model's `getDistance` forwards to `locationDelegateImpl.distanceBetween`. Whether that path ends up in this calculator still needs a look.